The feed cannot yet render two things from a post entity on its own. An automatic post, such as an initiative reward or a department accomplishment, has no ready line of text and icon to show. A feature image picked from the built-in image library has no correct link to load. Each screen would have to work these out separately. Both should come straight from the post so they look the same everywhere.

Today the post entity holds the raw fields: title, content, postType, featureImageType, featureImage and featureImageLinkFromMISA. It leaves interpretation to whoever displays it. I will add two small helpers on the entity that take a Context. For the automatic line, the title wins when it is non-empty. Otherwise content is used, and an empty string covers both being null. The icon is banner_initiative for PostType.rewardInitiative and ic_post_auto for every other kind. The Context is unused there for now, but it keeps that helper's signature in line with the image one. It also leaves room for localized strings. The result type, PostAutoContent, probably lives in this package; that still needs a check.

For the feature image, I only trust featureImageLinkFromMISA when featureImageType equals EFeatureImageEnum.FromMisa.code and the link is non-empty. Anything else falls back to MISACommon.getLinkImage with the uploaded featureImage and -1. That matches the three-argument form the other callers now use. Tests should cover the title and content fallback, the icon chosen for each post type, and a FromMisa type with an empty link still falling back to the upload.